Colour lookups across the app go through a utility class called `v_2`, whose name says nothing about what it does. Calls like `v_2.a(R.color.font_dark)` or `v_2.o("#99000000")` are hard to read and easy to misuse. Call sites should use a clearly named colour utility instead, with each colour keeping the value it resolves to today.

Here `ProductAppointmentActivity` imports `v_2` and calls `v_2.a(...)` twice. It sets the colour of the reservation-type `RadioButton` text, and it passes the colour for each appointment line to the `SpanUtils` chain. In both places the argument is `R.color.font_dark`, so `a` probably resolves a colour resource to an int. Elsewhere in the project `v_2.o(...)` takes a colour string such as "#99000000" and probably parses it to an int. The problem is only the opaque name, so a named `ColorUtils` with `getColor` and `string2Int` in the same blankj util package fits better than a local helper. A local helper would leave `v_2` spread across the other modules.

In this file I swap the import and the two `v_2.a` calls for `ColorUtils.getColor`, and nothing else. The other obscure calls, `u_2` and `SpanUtils.b0`/`.a`/`.G`/`.p`, are out of scope for now. I make the same swap in every other file that uses `v_2`: the adapters, the cart confirm activity, the advert view and the string-width helper, including its comment that mentions `v_2.o`. Then I check that no `v_2` import is left. A build plus a screen check that text and stroke colours look the same as before should cover it, since the colours are meant to be identical.